Sharing a puzzle builds its invite link with the wrong session value: where the current user's id belongs, it passes whatever the session's error message holds, or an empty string. Invites should identify the sharing user so recipients and analytics attribute them correctly.

When SharePuzzleViewModel builds the social-share arguments, it passes `sessionRepository.getErrorMessage().value ?: ""` next to `DeepLinkType.INVITE`. That slot probably expects the sharer's user id, so the invite carries an error string or nothing. The analytics info just above reads the profile id through `getProfileLiveData().value?.id`. The session repository is being reworked so that the current profile and user id are exposed under clearer names. The streak screen is being moved off `getUserId()`, which was compared against a timestamp, onto explicit streak-cache accessors. I switch both reads here to `currentProfile.value?.id` and `getCurrentUserId.value`, and I keep the `?: ""` fallback for a signed-out session.

I still need to check that nothing else calls the old accessors. A test should share a puzzle as a signed-up user and check that the invite arguments carry that user's id. With no user, the value should be empty.